In OptionView, reselecting an option does not clear the selection state of the first option list, because the reset is skipped for that list. Separately, the background search keeps its result channel open after sending its results. The first list should reset like every other list.

In resetItemUnselectedState the guard only lets the reset run when openedListIndex is at least 2 and below childCount. The comment says index 0 is a title, which means the first list lives at index 1. With the lower bound at 2, a list opened at index 1 never has nextInventoryIndex and nextOptionIndex cleared, and its items stay selected. That is an off-by-one error. I'll lower the bound to 1 and rewrite the comment to match. The upper bound stays as it is, because it guards getChildAt. A test should open the list at index 1, select an item, then trigger the reset and confirm it is cleared. It should also check that index 0, the title, is still skipped.

In the search coroutine, the producer sends searchList once and never closes the channel. If the Main-side consumer loops over or consumes the channel, it probably waits forever. I'll close the channel right after the send so the consumer terminates. Whether the receiver actually iterates still needs a look.